Surrender and cancellation requests that name a policy number we don't have currently blow up instead of being turned away. Batch cancellation is also not all-or-nothing. If a batch contains a policy that is already cancelled or doesn't exist, the earlier policies in that batch can stay cancelled even though the request is answered unchanged. The wanted outcome has two parts. An unknown policy should be rejected the same way as other invalid requests, with the request answered unchanged. A batch with any bad entry should cancel none of its policies.

Right now `SurrenderService` looks up the policy with `prpcMainRepos.findByPolicyNo` and goes straight to the amount checks, which read `prpcMain.getSumPremium()`. A missing policy therefore probably ends in a null pointer. The fix is to add `prpcMain == null` to the existing rejection condition so it takes the same early return as a bad amount. I'll widen the log message to mention the missing policy. The surrender test already loops over invalid requests and checks that each is returned as the same object with unchanged JSON. I'll add an unknown policy number to that list.

`PolicyCancelService` has the same null problem, since it calls `getOthFlag().charAt(3)` on the lookup result. I'll guard it the same way so a missing policy falls into the "already cancelled" branch. That branch returns the VO unchanged, but by then the loop may already have flipped the flag to "1" on earlier policies in the batch, and those writes would commit. The method runs under `@Transactional`. Because it returns instead of throwing, the transaction won't roll back on its own. Throwing an exception would change what the caller gets back, so I'll keep the return and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before it.

The existing cancel test only covers cancelling an already cancelled policy on its own. I'll broaden it to three batches: the cancelled policy alone, a fresh policy followed by the cancelled one, and the fresh policy followed by an unknown number. Each must return the same object with a null response code. After all three, the `prp_pmain` count must not have grown, and the fresh policy's othFlag must still be "00009". That last check is what proves the rollback undid the earlier cancellation in the same batch.